The menu action handler in the filter editing screen takes its parameter as a bare `i`. The same name reads like a loop index, yet every branch in the method compares it against resource IDs: flip, eraser mode, brush, eraser, undo, fullscreen, OK. Anyone reading or extending the handler has to stop and work out what `i` means. Please give the parameter a name that says it is a menu or view ID, so the dispatch logic reads clearly at a glance. Behaviour must stay exactly the same for every action.

`handleMenuAction(int i)` first resets the touch image background to `fullBitmap` and turns path display on. It then runs a series of independent `if` checks that compare `i` against resource IDs such as `R.id.flip_horizontal_split`, `R.id.modo_borracha_menu`, `R.id.pincel1`, `R.id.borracha`, `R.id.undo_path`, `R.id.fullscreen`/`R.id.toggle_fullscreen`, `R.id.fab_full_screen_borracha`, `R.id.ok_borracha` and `R.id.ok`. The parameter is always an ID, but the name `i` hides that. In a method this long, a reader meeting `i ==` deep in the body has to scroll back to the signature to remember what it holds.

The need is purely readability. I'll rename the parameter to `id`. It is short, it matches how Android code usually names a clicked view or menu item identifier, and it reads naturally next to `R.id.*` on the right-hand side of each comparison. I considered `itemId` or `actionId`. The method seems to handle both toolbar menu items and plain button clicks, though, such as the FAB and the OK buttons, so the neutral `id` fits both without suggesting one source.

I'm deliberately not restructuring the chain of `if`s into a `switch`. Resource IDs in library modules are not compile-time constants, so a `switch` on `R.id` can break depending on how the module is built. That is probably part of why the chain exists, and the `@SuppressLint({"RestrictedApi"})` annotation hints the code already sits near such constraints. I'm also not merging the separate `if`s into `else if`. They are independent today, and although each ID should match only one branch, changing the control flow isn't what this task asks for. For the same reason I'll leave the mixed tab/space indentation in the bodies untouched, to keep the change focused.

Every occurrence has to change consistently: the signature and each comparison, including both operands of the fullscreen check. Renaming a parameter doesn't affect callers in Java, because arguments are positional, so no call sites need editing. The rest of the method body uses fields such as `touchImage`, `fabFullScreen`, `toolbar`, `flipped` and `currentTask` rather than the parameter. I should still check the remainder of the method, past the `R.id.ok` branch, for any further use of `i`. I also need to confirm that no local variable or lambda inside the method already declares `id`, which would shadow the parameter or fail to compile.

The edge cases are just about completeness. A missed `i` would either fail to compile, which is easy to spot, or, if some inner scope still defines an `i`, silently compare the wrong value. A full read of the method after the rename settles both.

There is no behaviour to change, so tests only need to confirm nothing moved. If there is any coverage of the handler, calling it with `R.id.undo_path`, `R.id.pincel1`, `R.id.borracha` and `R.id.ok` should produce the same effects as before: undoing the last stroke, toggling eraser mode on the touch image, and restoring the toolbar listeners. A compile plus a manual pass through flip, brush/eraser toggle and fullscreen enter and exit would be enough otherwise.